The WifiUtil helper that strips quotes from Wi-Fi names is called initWifiName. That name suggests it builds or initialises something, and it is also applied to BSSIDs. Readers of the many SSID/BSSID call sites cannot tell what it does. It needs a name that plainly describes its behaviour, and every caller should use that name.

Across RoamConfigActivity, the test fragments, ApInfoManager and AcceptanceDrawView, most values from WifiInfo.getSSID() or getBSSID() go through WifiUtil.initWifiName before they are shown or stored. The platform returns SSIDs wrapped in double quotes, so this helper probably just removes the surrounding quotes. Its name hides that. RoamConfigActivity has two such calls, one in the initial SSID lookup and one in the polling loop that waits for a non-empty SSID. I am renaming the helper to removeQuotes and updating every call site at once, so the name matches the behaviour. The behaviour itself should not change. While I am in WifiUtil, getWiFiWidth becomes getWidth, which affects ApInfoManager.

Some edge cases need care. BSSIDs carry no quotes, so for them the call should return the input unchanged. IntranetTestFragment applies the helper twice in a row, so it has to be idempotent. AcceptanceDrawView checks the result for null, so null input probably needs to keep passing through as it does today. A unit test should pin these down: a quoted SSID loses its quotes, an unquoted string and a MAC-style BSSID are unchanged, a second application is a no-op, and null handling matches what the old helper did.